The Bluetooth behaviour of MainActivity has no tests: discovery starting and stopping, waiting for location settings, and passing found devices to the Qt side. Those tests need an activity launched the way Android launches it, on a device that has an ANDROID_ID. Today only the view-intent launch test sets that up, inline.

Right now launchByViewIntentKeepsFileAndDeviceIdAndRegistersReceiver does the setup itself. It writes "0123456789abcdef" as Settings.Secure.ANDROID_ID into the application's content resolver, then builds MainActivity with Robolectric.buildActivity and calls setup(). A new Bluetooth test class needs the same launch in its @Before, with an ACTION_MAIN intent instead of ACTION_VIEW. Copying those lines would let the two setups drift apart.

So I'll pull them into a static launch(Intent) method on MainActivityLaunchTest. It takes the intent, writes the ANDROID_ID, and returns the ActivityController. It is package-private so the Bluetooth test can call MainActivityLaunchTest.launch(...).get(). The existing test then only builds its content://files/auth.lic view intent and calls launch, and its assertions stay as they are. It still needs to pass, which shows the refactor keeps the old behaviour. The javadoc should say the method launches the activity as Android does, on a device with an ANDROID_ID, so callers know the device id is already in place.